In the time blocker's rule editor, the package name has to be typed by hand. Users have no way to see which app they mean or to pick one from the installed apps. The editor should let them choose an app from the app chooser, which fills in the package name. The row should show the app's icon and label. A daily limit typed before choosing should be kept.

Today RuleEditorContent renders the package name field, the daily limit field, and the blocked and allowed windows. Its contentAction field is not used in that body. The entry creates a FocusHandle and passes a no-op action to TimeRuleEditor. The editor's effect only requests focus on the name field when it is empty. So nothing ties the name to an actual app, and users have to know package names. I'll put PackageHeader right after the name field and pass it the current name and contentAction, so its row opens the chooser. PackageItemContent fills that row with the app's icon and label when app info exists. Otherwise it shows the bare name, or "Choose an app" while the name is empty.

I'm keeping the editable text field rather than replacing it, because typing a package still has to work. Wiring the chooser also takes more than this file. RuleEditorEntry needs the navigate callback, the shared channel and AppScreens.chooseApp. The effect becomes receiveChosenPackages, which writes each chosen package into nameText. That drops the old auto-focus, and I should probably look again at whether losing focus-on-empty matters. The chosen name goes only into nameText, so countText is probably left alone. A test should install an app, type a limit, choose the app, and then assert three things: the package field is filled, the limit is still "45", and the label is shown.